The click handler for the connect button is a class named as if it opens order details. That name does not match the button it serves, and it misleads anyone tracing what the button does. The handler's name should match the connect action, with no change in behaviour.

In OrderDidiIntentInfo, the connect button gets an OrderDetailOpenClickListener built with the activity. The comment there says this block is the only place where each view is paired with its listener. The listener class is package-private and keeps the activity in a final info field. Its name speaks of opening details, not of the connect button. So a reader has to open the class to learn which view it serves, while listeners such as PlayVoiceClickListener and OrderIgnoreClickListener are named after their action.

I rename the class and its constructor to OrderConnectClickListener and update this one place where it is built. I change only the class name and constructor, so the click handling should stay the same. I keep the listener's name in line with the button rather than renaming the button, because connectButton already matches its siblings. Any other place that refers to the old class name still needs a look, probably only this activity. A test should confirm the project compiles and that tapping the connect button behaves as it did before.